SnoozeNotChecked stores its three string resource ids as hard-coded integer literals. Those numbers break whenever the resource table is regenerated, so the wrong text or a missing-resource crash can appear. The ids should come from the app's generated resource class, so they stay correct across builds.

Right now SnoozeNotChecked sets baseStringResId, otherScheduleTypeResId and scheduleTypeLocationResId to raw numbers such as 2132019351. Those values only match one particular build of the resource table. Adding or removing any string can shift them, and then the snooze status text resolves to some unrelated string or fails at lookup. The comment says these ids are the same for every instance and take no part in equals. That stays true, so equals needs no change.

The fix is to import the app's R class and point each field at a named string resource. For that, the three strings have to exist in the strings resources under matching names, which is probably where the other changed files come in. I should check whether other SnoozeStatus subclasses also hold literal ids and need the same treatment. A test should resolve each id to its expected text. It should also confirm that two instances with equal constructor arguments are still equal.